The events router no longer lines up with the base router's handling of module arguments, or with the parameter names that the event details and calendar screens now expect. The events module should build again, with event details sharing and the calendar's web link still working.

Today `EventsRouter.handleArguments` takes a non-null `ModuleArguments`. `InfoAndroidRouter` is moving to a nullable parameter, so the base class probably declares it nullable now, and this override has to match. The body only asks the assembly for `EventsFeatureApi` and then defers to the base handling. A null value should simply pass through; nothing here reads it. I still need to confirm that `super.handleArguments` copes with null.

The screen argument classes have also renamed their fields. Event details takes `id` and `onShare` instead of `eventId` and `formatWebUrl`, and the calendar's link lambda is now `toAvailable`. I am renaming at the call sites rather than adding aliases, because the screens own those classes. The lambda bodies stay as they are and still build the URL with `EventsFormatter`. A test should pin down that the share lambda yields the event's web URL, that Day maps to `CalendarTab.Day` and any other tab to Month, and that null arguments do not crash.